The shader compiler that builds our SpriteBatch programs does not compile against the real libGDX API. Its fields, constructor calls and method calls use unclear single-letter names where libGDX expects its actual class and member names, such as its colour and shader program types. RenderManager and LoadRequest are moving to the proper libGDX names, so this class has to move with them. The compiler should keep doing exactly what it does today: load or generate sources, apply the config defines, compile, and fail loudly with both sources and the log when a program does not compile.

ShaderCompiler takes a ShaderConfig and prepares tint holders. It creates the first when hasUniformColor or hasAlpha is set, and the second only when both are. It then compiles a program from a vertex and a fragment source. Each source is either read from "shaders/" plus the configured name, or built in code. Both pass through a ShaderProgramCache helper before a program is constructed with pedantic checking turned off. The problem is that every libGDX reference here uses an unclear short name: `graphics.b` for the tint type, `glutils.m` for the program, `.i()` on the file handle, the static `.a` flag, and `.b` and `.a()` on the program. None of these resolve against the real library, and the other classes are already moving to Color, SpriteBatch, FrameBuffer and the like.

The fix is a straight mapping onto the libGDX API, with no change in behaviour. `b` becomes Color and `m` becomes ShaderProgram. The file read becomes FileHandle.readString(). The static flag becomes ShaderProgram.pedantic, set to false before construction just as now. The compile check becomes isCompiled(), and the error text uses getLog(). The thrown IllegalArgumentException keeps its wording and still carries both sources. I could add imports instead of fully qualified names. But I'm keeping the qualified form, because it keeps the hunks narrow and the file's style unchanged. Util.getFileHandle already returns a FileHandle, so readString() fits there.

The source-preparing call also moves to ShaderProgramCache.applyDefines. I still need to check that ShaderProgramCache exposes that method with the same (String, ShaderConfig) signature. Every other caller of the old name has to follow, or the build breaks elsewhere. The tint allocation conditions and the choice between a file and a generated stage stay exactly as they are. Mixing a file stage with a generated one has to keep working.

A test should pin down three things. Tint is non-null exactly when hasUniformColor or hasAlpha is set. tintWithAlpha is non-null only when both are. A config that produces an invalid shader throws IllegalArgumentException whose message contains the log. A config naming a vertex or fragment file should load it through readString, and its text should reach the compiler after the defines are applied.